Two things in the agree dialog need fixing. When the GDPR info comes back with "enabled" false and the age step is shown, confirming after "over age" should still wait for the terms box to be ticked. And a mail address whose code check failed should not come back as verified if the user then goes back and agrees as an adult.

The dialog can start with an age step. The user picks over or under age, and the under-age path asks for a mail, sends a code and confirms it. After that, the terms step runs. I suspect two things go wrong. First, when the server marks GDPR as disabled, the flow after "over age" probably treats the terms step as done, so tapping the confirm view (0x200) calls back with agreement before any box is ticked. Second, the address typed on the mail step is probably kept as the verified mail as soon as it is entered or sent, not only after the check succeeds. So a failed confirm, followed by going back and picking "over age", can still report it through getEmailVerified.

The fix is to make the terms requirement depend on the terms step itself, not on the enabled flag, once the age step has led there. The verified mail should be recorded only when the server accepts the token, and cleared when the user backs out. One test should pin down that agreed stays null until box(0) is ticked, and that isAgree is true after it. A second test should break the ticket token ("not-issued"), wait for agree_email_auth_fail, go back, agree through the footer title, and expect an empty string rather than null or the mail. Other callers of the verified mail still need a look.